The preference helper class in app.prefs still goes by the generic name PreferenceManager2. That name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a clear, distinct name across the whole codebase. Behaviour and stored preferences must not change.

In LocationInfo, the prefs field is typed as PreferenceManager2. initData fills it from PreferenceManager2.getInstance(context) and then reads the distance and pace unit settings through getString2 on "setting_pref". The class is being renamed, so this file needs its import, its field type and its getInstance call moved to the new name. The calls on the instance stay as they are. This is a pure rename: the getString2 keys, the "0" default and the equals("1") checks keep exactly the same logic.

Many other callers follow the same pattern, in both Java and Kotlin. Some use getInstance(context) and some use the no-argument getInstance(), and there is a test that seeds preferences too. Every reference has to be switched in the same pass, or the build breaks. I'll search the project for any remaining PreferenceManager2 strings, including ones in comments or reflection. Afterwards the existing tests, such as the one that sets crewTutorial, should pass unchanged, which confirms the stored prefs stay readable.